The toe ring search history keeps an update time for each entry, but it is held as an Int. If a full timestamp is stored there, which is probably what callers want, it does not fit. Values read back from the history table can then come out wrong, so any ordering or display that uses the update time becomes unreliable. The update time should be kept at full width end to end, from the history record through every query that reads history rows, so that a stored time comes back unchanged.

Today the `ToeRingHistory` entity declares `updateTime` as an `Int` on the `update_time` column. The DAO implementation builds each result row the same way in every query that returns history. That covers the single-row lookups that assign `_result` and the list queries that add `_item` to `_result`. In each one it declares `final int _tmpUpdateTime` and fills it with `_cursor.getInt(_cursorIndexOfUpdateTime)` before passing it to the `ToeRingHistory` constructor. Nothing in the read path can carry a value wider than 32 bits.

The cause is the field type itself. A time in epoch milliseconds, and probably most real update times, is far above the largest Int. Either the caller narrows the value before storing it, or `getInt` narrows what comes out of the cursor. In both cases the value read back is not the value that was meant. The column is an INTEGER in SQLite either way, so storage can already hold 64-bit values. The loss happens in the Kotlin type and in how the cursor is read.

I am widening `updateTime` to `Long` on the entity. Every cursor read in this DAO implementation then has to match: each `_tmpUpdateTime` becomes a `long` read with `getLong`, or the constructor call no longer lines up with the entity. I considered keeping `Int` and storing seconds instead, but that changes what every caller means by the value and drops precision. It only moves the overflow further out. Widening keeps the meaning and fixes the reads in one consistent step.

Several things still need a look. The insert and update paths bind `update_time`, and the binding most likely already uses a long bind, but I should confirm it passes the full value. Any caller that builds a `ToeRingHistory` has to pass a `Long`. If a caller narrows a timestamp with something like `toInt()`, that narrowing has to go. Code that sorts or compares by `updateTime` should keep working once the type changes, but I should check it. Because Int and Long both map to the same column type, the database schema probably does not change. I still want to check whether the schema identity or version needs attention, so existing installs open cleanly.

There is one edge case for rows already on a device. Values that were truncated before this fix stay truncated. Reading them with `getLong` returns what was stored, so they will sort oddly next to new rows until they are rewritten. Clearing or rewriting old history could fix that, but it is a separate decision. Reading a small stored value as a long is harmless. Other work is going in alongside this: bounded dovecote keyword history, nullable score-history lookups, and a single active paging collector. It does not touch this DAO.

A test should insert a history row whose update time is larger than the largest Int. It should read the row back through both a single-row query and a list query and assert the value is unchanged. A second check should insert two such rows with close but different times and confirm any query ordered by `update_time` returns them in the right order. That ordering is exactly what goes wrong when the value is narrowed.